Several request methods in ApiRequests, and the ApiService methods behind them, have names that do not match the endpoints they call. addUserCollect only checks whether a question is already collected. deleteFocusAnswer inserts a collect. queryCollect submits a paper. getPaperSet and getQuestionById fetch recent collects and recent notes. getCourseDetail fetches a single question. getQuestionSet approves a note. The mislabeled Javadoc comments make this worse, and callers read as if they do something else. Each method should be renamed to describe its real request, with comments to match and no change in behavior.

Today each of these ApiRequests methods is a thin wrapper. It passes a JSON string body, serialized with Gson either by the method or by its caller, to a same-named method on RetrofitClient.getJsonApi(), and subscribes on Schedulers.io(). The ApiService annotations show the real endpoints. addUserCollect posts to UserCollect/Get, and the interface comment already says it checks whether a question is collected. deleteFocusAnswer posts to UserCollect/Insert. queryCollect posts to PaperHistory/Submit. getPaperSet posts to UserCollect/GetRecently. getQuestionById posts to UserNotes/GetRecently. getCourseDetail posts to Question/GetOne. getQuestionSet posts to Approve/Approve. The Javadoc in ApiRequests repeats the wrong labels, for example "用户收藏" on a lookup and "获取课程详情" on a single-question fetch. updateCollect even states in its comment that non-2 types go to deleteFocusAnswer, which actually inserts.

The problem is purely naming, but it causes real confusion. TestPaperPresenter calls addUserCollect when a question page opens, and that reads like it adds a collect every time. submitTestPaper calls queryCollect. LatestNotesAdapter "approves" through getQuestionSet. Anyone reading those call sites would misjudge what goes over the wire.

My plan is a straight rename on both layers so the interface and the wrapper share a name: getUserCollect, insertUserCollect, submitPaperHistory, getRecentUserCollect, getRecentUserNotes, getQuestion and approve. I will also fix the Javadoc to say what each one does, and update the updateCollect comment to name insertUserCollect. I considered only adding correct aliases and leaving the old names in place. I'm not doing that, because the old names would keep misleading readers, and the call sites are few enough to update. getOneQuestion already exists as a sensible alias. It will delegate to getQuestion instead of getCourseDetail.

The request bodies, endpoint paths, schedulers and the type==2 branch in updateCollect all stay as they are. Only identifiers and comments change. getUserCollect still builds the UserCollectGet with the username and question ID. Its debug log text "用户收藏:" stays as is, since it is only a log line. One subtlety is that getQuestion now exists in ApiRequests alongside getOneQuestion. Both route to Question/GetOne, so callers can use either.

The callers need updating together. TestPaperPresenter's per-question collect lookup and submitTestPaper both change. LatestNotesFragment changes for recent notes and single-question loading. LatestCollectFragment changes for single-question loading and requestCollects. LatestNotesAdapter changes for approval, and HistoryTest's submit step changes too. I still need to check the rest of the project for any other references to the old names, since a rename on an interface breaks the build wherever one is missed. That failure is at least loud.

For testing, the compile itself pins down most of this. Beyond that, a test should confirm that each renamed ApiRequests method still reaches its original path. submitPaperHistory should hit PaperHistory/Submit, which HistoryTest already exercises with a blocking call. getUserCollect should hit UserCollect/Get. updateCollect should still send type 2 to UserCollect/Delete and other types to UserCollect/Insert. That guards against accidentally swapping two of the look-alike methods during the rename.